The no-argument callbacks in the now-playing composables, such as ToggleComposable's onChange, are typed as our own Supplier interface. Kotlin code cannot pass its lambdas to them directly. Callers and implementers should use the standard Kotlin zero-argument function type so call sites interoperate without adapters.

Right now ToggleComposable stores onChange as a Supplier field and takes it as a Supplier constructor parameter. It sits next to content, which is already a kotlin.jvm.functions.Function1. This mix means every caller has to wrap a Kotlin lambda into Supplier. I want the field and the constructor parameter typed as Function0, plus the matching import. I could keep Supplier and add an adapter at each call site, but that spreads the conversion code around. Since Function1 is already used here, switching to Function0 is the consistent choice.

This only works if the same change happens everywhere at once. The classes that implement Supplier have to implement Function0 instead. Other holders with Supplier fields, such as SpeedPitchContent and ComposableSectionContent, change too, and so do casts like the ones in ComposeLambdaHolder. Wherever onChange is invoked, the call probably needs to go through invoke, and I still need to check that. A test should build a ToggleComposable with a Kotlin lambda and confirm that onChange fires when the toggle changes.